The report-bottle list item's binding declares the name view, item_report_tv_name, as a plain CustomTextView, but the item layout uses the clickable text view class for that element. The binding should type the name field to match the layout, so that binding the row cannot fail on a type mismatch and callers can use the clickable behaviour directly without casting. This matters because every row of the bottle report list goes through this binding, and a wrong type there breaks the whole list.

Right now ItemReportBottleBinding stores itemReportTvName as a CustomTextView. Its constructor takes one, and the bind path looks up ViewIds.item_report_tv_name through c_2.k and casts the result to CustomTextView. If the layout actually declares a CustomClickTextView there, the binding no longer describes the layout. Either the cast fails when the hierarchy is bound, if the two classes aren't related the way the cast needs, or code holding the binding sees only the narrower type. The other bindings changing alongside this one fix the same kind of drift, for example FragmentRequestAccessBinding moving its email field to DrawableEditText. So the fix is to bring this binding into line with its layout, not to change the layout back.

The fix is small. I switch the import from CustomTextView to CustomClickTextView, then retype the field, the constructor parameter and the local variable and cast in the bind method. CustomTextView isn't used anywhere else in this file, so the old import can go. CustomEditText, CircularImageView, Spinner and ImageView stay as they are. The null check that breaks out to the miss path stays the same, so a missing view is still reported the same way.

Anything that builds ItemReportBottleBinding directly, or reads itemReportTvName expecting a CustomTextView, probably needs a look, most likely the report adapter. A test should inflate item_report_bottle and bind it, then check that itemReportTvName is a CustomClickTextView and that binding doesn't throw.